The live room's view interface goes by an opaque name, LiveUiAView, that says nothing about what it is. The same goes for several other view and presenter types, such as CommonCView and CommonBPresenter. They should carry names that match the screens they serve, so the code is easier to follow.

LiveFactory is generic over a view type bounded by LiveUiAView. It serves the room fragment in the live room package, alongside LivePresenter and RoomFragment. Renaming that view interface to RoomView means the bound here has to follow. The behaviour of the presenter does not change: the class keeps the same constructor, base class and contract. I am renaming rather than adding a typealias, because an alias would leave the opaque name in circulation and the hand-written Dagger code would still spell out the old type.

Every place that names the type has to move together. That includes the imports and provider fields in the activity component, the activity module, LiveUiPresenterFactory's type parameters, and the LiveFactoryTest declaration. The same sweep renames CommonCView/CommonCContract to DynamicCardView/DynamicCardContract and CommonBPresenter/CommonBView to StorePresenterImpl/StoreView. The existing test already covers loadTabs with retries. It should keep compiling and passing with LiveFactory<RoomView>, which confirms the rename changed nothing else.